Local variable names across the dictionary screens are hard to read and inconsistent. The same kind of thing is called manalyticsa in one place and ma in another. Database helpers go by hDbManager and localDBManager, lookups land in _temp, and fragment transactions are held in transaction1. Anyone reading or maintaining these activities and fragments has to decode each name before following the logic. The wanted outcome is plain, descriptive names that match what each variable holds, used the same way across screens. Behaviour, analytics labels, intent extras and database calls must stay exactly as they are today.

In this activity, the setup code builds an AnalyticsClass into a local called manalyticsa and sends the "Word detail screen" screen event. The language switch listener builds another one called ma for the "Switch"/"language switch" event. When a selected word is opened, a DBManager named hDbManager records it through SetRecentEnglish or SetRecentUrdu. showSelectedWordshindi keeps the result of getRecordHindi in _temp and only opens DictionaryDetailActivity when that is non-null. initializeDb uses localDBManager and catches localException. None of these names says what the variable is for, and they change from method to method even when they hold the same kind of object.

I'll rename them in place. Analytics locals become analytics, DBManager locals become dbManager, the looked-up DictionaryData becomes record, and the caught exception becomes e. All of them are method-local, so each rename stays inside its own method and cannot affect callers. There is one thing to check. In showSelectedWordshindi a local called db already exists next to the new dbManager. Both are DBManager instances, and I'm choosing to keep them as two separate objects, as they are now, rather than merge them into one. Merging would change how many helpers get constructed, and that is not a rename. I also need to confirm that no field in the class is named analytics, dbManager or record. A local with one of those names would shadow it, and that could quietly change what later lines in the method refer to.

The same clean-up goes into the sibling screens so they read alike. Thesaurus_Activity and TheasurusFragment have a transaction1 field that becomes transaction, and every beginTransaction/replace/commit use of it changes too. Thesaurus_Activity's _temp lookup becomes record. EnglishDictionaryFragment's lookup becomes record. FavoritesFragment's English favourites list becomes englishFavorites, and TheasurusFragment's analytics local becomes analytics. The transaction fields are package-visible, so I should search the project for any outside reference to transaction1 before renaming them. Other files in the project probably still carry similar names and may need the same treatment.

This is a pure rename, so no test should see any difference. At most, a test could check that picking a Hindi word with an existing record still starts DictionaryDetailActivity with "language" set to false and "record_word" set to the word. It could also check that a missing record takes the else branch. A successful compile plus unchanged analytics strings is the main check.